The full-text index rebuild covers the projects, propositions, amendments and wishes of the sessions, the session files and the designation deliberations. It does not cover arrêtés. The indexer admin page has no "arrete" line, so the count of indexed arrêtés never appears. A search on words from an arrêté's title finds nothing, even though the search side already has a type for arrêtés. Users should be able to find arrêtés by their title through the normal search. Administrators should also see how many arrêtés each rebuild indexed, the same way they see it for every other kind of document.

The rebuild in IndexerService collects documents type by type, each one made through newDocument with a type, an id and a text. It then writes them all with an IndexWriter in CREATE mode. The INDEXERS array lists the types the admin page counts. It holds "projet", "proposition", "amendement", "voeu", TYPE_FICHIER and TYPE_DELIBERATION. TYPE_ARRETE is already defined as a constant but appears in neither place, so arrêtés are never indexed and never counted. That gap is the whole cause.

To gather them I want every arrêté, not only those of one session. ArreteDAO.selectList with -1 for the session is probably the way to get all of them, but I still need to check that -1 means "no session filter" in that DAO. I inject the DAO with @Autowired, like the homes already used here. I prefer that over going through SearchHome.findArretes. That method is query-driven, it works from a search request and arrêté ids, and it is the wrong way to list documents for indexing. Only the title, getIntitule, goes into the indexed text, with no extra field. The deliberations, by contrast, index their file names, formation and category. An arrêté may have no formation or category at all, and the new RechercheApp test inserts one with neither. Building text from those getters could fail on null, and getIntitule avoids that risk. I should check whether intitule can be null in the table.

Search results map index hits back through findArretes, and SearchDAO currently fills an Arrete without its id. So setIdArrete has to be set from ac.id_arrete there. Otherwise hits can't be matched to the arrêté they point at. The SearchHomeTest assertion should now begin with the id. The doc comment on the rebuild needs to mention arrêtés, and TYPE_ARRETE has to join INDEXERS so the admin page shows the count.

For tests, IndexerJspBeanTest should show an "arrete" count of 1 after a rebuild, and a search for "stationnement" should give {arrete=[1]}. RechercheAppTest should insert a second arrêté with no formation or category. After a rebuild, a search for a word from its title should give a result page that shows the session but leaves out formation and category. A search that matches the fully populated arrêté should still show formation and category.